The hot splash screen no longer fits the ad loading module it depends on. It still refers to the old ad item and request types, an old load-by-id call and an old release call, so it fails to build. Ads that arrive after the screen is already destroyed should go back into that placement's cache, so a later caller can use them rather than lose them. The Lottie button animations should start through their normal play call. When an ad takes over the screen and the progress run is cancelled, the splash's finish step must not also run.

Today HotSplashActivity imports AdItem from common.sdk.app.core.ad.item and AdRequestConfig from common.sdk.app.core.ad.loader. It calls AdLoader(this).load(adID, request, object : AdListener { ... }) and treats AdListener as an interface. When an ad shows up after the activity is destroyed, it passes the ads to AdLoader.release. The ad module has since moved on. The ad type is now ad.gromore.format.BaseAd, the request type is app.ad.gromore.loader.AdRequest, AdListener is an abstract class, and loading goes through loadAdsForPlacement. The AdLoaderTest for that package relies on a placement cache that hands a cached ad to its next caller first. So this screen has to follow those names.

I keep the local names AdItem and AdRequestConfig through import aliases instead of renaming them throughout the class. The native and express render code uses AdItem in many places, and the aliases keep this change to the imports and the call sites. The other loader files in the package alias BaseAd as AdItem the same way. The listener becomes object : AdListener() because it is now a class. In the destroyed-activity branch I call AdLoader.cacheAds(adID, ads) rather than dropping the ads, and I update the comment to say they return to the placement's cache. This fits the cache-first behaviour the loader test checks. I still need to confirm that cacheAds exists with that signature and stores by placement id.

The two Lottie views in the express and native paths call a method whose name is unclear. I switch them to LottieAnimationView.playAnimation(), which is the plain call that starts the animation.

The last point is the progress run. When an ad loads, the code stops the timeout so the progress animator no longer drives the splash. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd as well. So a listener that only handles end would finish the splash even though an ad has taken over. I add a small top-level ProgressEndListener built on AnimatorListenerAdapter. It sets a flag in onAnimationCancel and runs onFinish from onAnimationEnd only when that flag is unset. I put the flag inside the listener, not in an activity field, so each progress run carries its own state. Wherever the progress animator's end listener is attached still needs a look, to make sure it uses this class.

Edge cases: a cancel that comes after a natural end does nothing more, because onAnimationCancel sets the flag before any further onAnimationEnd could run onFinish. An ad that arrives after destroy must go to the cache and never be shown. A test should animate a progress run to its end and check that onFinish runs exactly once. It should cancel a run partway and check that onFinish never runs. If the project allows it, it should also check that an ad loaded after destroy ends up in AdLoader's cache for that placement.